The panel classes take constructor parameters whose names hide what they carry. The int that every panel passes on to each gauge is called `scale`, but it is probably a duration, not a size factor. The `Controller` argument is called `colorScheme`, though it is a controller and is handed straight to the superclass. Anyone adding a gauge or a new panel reads these names and guesses wrong about what the value does. I want the parameter names in `CompactPanelA` and its sibling panels to say what the values are, with no change to layout or behaviour.

Right now `CompactPanelA` takes `(Context context, int scale, Controller colorScheme, DisplayState flags)`. It calls `super(colorScheme, 0xFF616161)`, sets the flags, and then builds a fixed set of children at hard-coded coordinates. Every gauge that takes the int gets `scale` as its last or second-to-last argument. That includes `C172FuelGauge`, `EgtFlowGauge`, `TasGauge`, `AttitudeGauge`, `VorCdiGauge`, `IgnitionSwitch`, `CompassStripStandard`, `TrimIndicator` and the rest. The clock, the master, avionics and GPS switches, and `MenuWidget` do not take it. The panel never reads the value itself. It only passes it on.

The trouble is the names. The int reaches the gauge constructors in the slot where they probably expect a duration, likely for needle animation or update timing. I still need to confirm that against the gauge code before I settle on the word. Calling it `scale` invites someone to feed it a pixel or zoom factor. `colorScheme` is wrong in a plainer way. The type is `Controller` and it goes straight into the `CompactPanel` superclass constructor, so `controller` is the honest name.

I am only renaming. I am not restructuring, for example by storing the value in a field or by having each gauge fetch it from the controller. The panels are purely declarative layout code, and the value is threaded through unchanged. Moving where it comes from would touch every gauge class for no gain in this task. Java passes arguments by position, so callers that build these panels need no edits. Every coordinate, every trailing instance index such as the `1` on `EgtFlowGauge` or the `2` on `VorGauge`, and the order of `addChild` calls stay exactly as they are. Child order matters because `MenuWidget` is added last so it paints on top and gets touches first. A careless edit could reorder things, so I will keep the order untouched.

The same wrong names appear in the sibling panels. `CompactPanelB`, `WideInstrumentPanel` and `SmallPanel` all take `int scale, Controller colorScheme` and pass them on in the same way. I am renaming them all together so the code base uses one vocabulary. Other panel classes probably share the pattern too, and I need to search for `colorScheme` and for `int scale` constructor parameters to catch them. Any Javadoc or comments that describe the argument as a scale would also need updating.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that each panel still builds the same children, in the same order, at the same positions, with the int value reaching every gauge unchanged. An existing layout or snapshot test, if there is one, should pass without touching its expectations.